The read-aloud handler reaches into the chat mention content class to stop playback, and it holds a logger reference it never uses. The playback-stopping logic should live with the read-aloud code, so mention rendering and speech playback are no longer tangled. Read-aloud behaviour must stay exactly the same.

Right now ReadAloudHandler calls ChatMentionContent.stopPlayback with the job array, the media player array and the mutable state. It does this before the toggle check, so a second call for the same message works as a stop. It also reads ChatMentionContent.titleStyle into a local ForwardLogger and never uses it. That coupling is odd. Stopping audio has nothing to do with mention display, and the unused local probably exists only because of how the helper ended up placed. I'll move stopPlayback into a ReadAloud home and call it from there with the same three arguments in the same spot. That keeps the stop-before-toggle order and the key built from chapter.id, and it lets me drop the dead logger line.

Other callers of ChatMentionContent.stopPlayback still need a look so they move too, and the old method gets deleted once nothing uses it. Tests should check that calling twice for the same message still stops playback. They should also check that when speech isn't ready, isPlaying is set to true and no audio starts.